The redesign announcement's Continue button does not look like the rest of the app. It should be Material's filled button, at least 40dp high, with its word centred both across and up and down the button. Today the button is shorter than that, or its label sits off centre, and it reads as a plain text link rather than the primary action. Tapping Continue must still close the announcement and show the Featured page. The bottom-navigation test for the first launch should hold the button to this look, so that it cannot slip back unnoticed.

Today theRedesignAnnouncementShowsOnAFirstLaunchWithOrders finds the on-screen text view whose text matches redesign_announcement_action, ignoring case, and taps it. It then waits for "Featured" to appear in carousel_tab_layout while the announcement title is gone. The test never checks how the action looks, so a bare text view or a cramped, off-centre button passes as long as the tap works. I want the announcement's action to be a Material filled button, and I want the test to hold it to that look.

The visible part of the fix is in the announcement's layout or view code, which I still need to open and restyle: the action becomes a Material filled button with enough height and a centred label. The test then needs the button and its label separately. onScreenViews returns text views, so I take the matching word and use its parent as the button. This assumes the label's direct parent is the button. That holds if the button wraps a TextView, as a Compose-based or custom button probably does. If the action ends up being a single MaterialButton that is itself the text view, the parent would be the enclosing container, and the checks would measure the wrong thing. I need to confirm the real hierarchy once the button is in place. I also tap the button rather than the word, so the tap exercises the real touch target.

For the checks, I compare the button's height against 40dp using displayMetrics.density, and I report the height in dp if it fails. For centring, I compare the centres of button and word with the left and top helpers, which I import from the android test utilities alongside the other helpers. I use a tolerance of 1px, because centring should be exact up to rounding. I check horizontal and vertical centring separately, so a failure says which way is off.

Layout-accurate measurements under Robolectric need real rendering, so I add @GraphicsMode(NATIVE) to this test. The qualifier config w411dp-h891dp stays as it is, which keeps the screen size fixed. The final assertion, that the announcement closes and Featured shows, is unchanged, so the behavioural part of the test keeps pinning down the same outcome as before.